DinDuListenActivity, the DianDu (点读) listening screen, opens but its ViewPager stays empty. The activity builds a layout holding the logo image, yet that page never reaches the screen, so users see a blank pager. The screen should show its one logo page inside the pager as soon as it opens, and a test should hold this so it does not regress.

Right now DinDuListenActivity creates a LinearLayout, puts an ImageView with R.mipmap.logo into it, and stops there. The viewPager never gets an adapter, so it has no pages. The existing test only checks that the activity resolves from the manifest and that R.id.diandu_viewpage is a ViewPager and is shown. An empty pager passes both checks, which is why the gap went unnoticed. The fix is to give the pager a small one-page PagerAdapter that adds the existing linearLayout in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. I could add the logo layout straight into the pager as a child, but ViewPager lays out only the pages its adapter supplies, so an adapter is the right way.

The test has to prove the page was really built. It calls idle() after setup so the pager finishes populating. Then it checks that the pager has exactly one child, that the first child inside that page is a visible ImageView, and, through shadowOf on the drawable, that getCreatedFromResId is R.mipmap.logo. The check no longer needs instanceof, because the view is now read straight into a ViewPager variable.